The APN helpers cannot be reached from outside the SDK module. ApnManager and its selection helpers selectByApn and selectByName are all internal. Integrators of the dev SDK need to pick an APN by its apn string or by its name from their own code, so these helpers should be part of the public API.

Today selectByApn and selectByName are internal extension functions on ApnManager. Each one delegates to the internal inline selectAPN with a predicate: one matches on the apn field, the other on name. Each returns whether the chosen APN could be set. The ApnManager interface itself is being made public alongside this work, so its consumers can hold one. Without public helpers they still could not select an APN conveniently. I only drop the internal modifier on the two helpers and leave the bodies unchanged, so their behavior is the same.

I leave selectAPN internal. It is inline and takes an arbitrary predicate. Exposing it would pull more surface into the public API and add the constraints that come with a public inline function. The two named helpers cover the intended uses.

I still need to check that the types these helpers touch are visible enough for a public signature. I also need to check that the KDoc reads correctly as public documentation.

A test should call both helpers from outside the module. It should confirm they return true when an entry matches and false when none does.